Fueling location details arrive from the network, but nothing turns them into the app's own fueling-location model. Screens that show a station's products and prices, its address, its opening schedule, its map position and its region therefore have nothing to work with. The conversion should keep each product's price, read the GeoJSON point longitude first, and give an unrecognised card code the UNKNOWN region rather than failing.

The DTO in app.fueling2 holds its own serializable Address, a coordinates list, a schedule, a card code and a products list, which is moving to LocationProductDTO. FuelingLocationDetails wants an ArrayList<LocationProduct>, an app.address.Address, a Mapbox Point and a Region. I add one static converter to AppUtils, marked @JvmStatic so Java callers can probably reach it too. It copies the address field by field, builds the point with Point.fromLngLat from coordinates[0] and [1], and passes schedule, name and affiliated straight through. Products go through toDomainEntry, so a missing price becomes a null price.

I look up the region by matching the card against Region.entries and fall back to UNKNOWN instead of using valueOf, which would throw on a code no region has. This depends on the other changes landing together: products becomes ArrayList<LocationProduct>, toDomainEntry moves its receiver to LocationProductDTO, and the hand-written serializer's products type changes. Tests should check that longitude and latitude are not swapped, that an unknown card gives UNKNOWN, and that an unpriced product comes through with a null price.